In JsonHttpClient, the BufferedReader that reads each HTTP response body is never closed. If reading throws partway through, the reader and its underlying stream leak. Each response-reading path should release its reader when it finishes, whether the read succeeds or fails.

Three methods in JsonHttpClient share the same block. Each opens a BufferedReader over an InputStreamReader on `is` with utf-8 and a buffer size of 8, then builds the text into a StringBuilder line by line inside a plain try. The reader is declared inside the try, so a close call could live only in the try body. Any failure during readLine would skip it, which is presumably how the leak arises. Nothing in the shown lines closes the reader in any case. I could add a finally block, but the reader's scope would have to be widened and null-checked. Declaring the reader as a try-with-resources resource is shorter and closes it on every exit path. It also closes `is` through the wrapper chain.

The existing catch blocks stay as they are. An IOException thrown by close joins their handling, or is suppressed if the body already threw. The same kind of cleanup is going into ImageFileUtils and into the DatabaseHelper cursors. I still need to check whether any code after the try uses `is` again, because it will now be closed. A test should feed a stream that throws mid-read and assert that the stream gets closed. A second test should confirm that normal responses still parse.